The Huawei update-check source does not build: it imports `HuaweiUpdateInfo` from a package that no longer matches, and its cleanup step calls an RxJava operator by an unclear name. It should compile against the real package and RxJava 2 names, and still release the update callback when the check ends.

Today `HuaweiUpdateInfoSource` builds a Single that starts `checkAppUpdate` on subscription and then chains `.l { appUpdateClient.releaseCallBack() }`. The `.l` name is unclear and resolves to nothing in `io.reactivex.Single`. The import `updateinfo.HuaweiUpdateInfo` points at a package the type probably no longer lives in, since `HuaweiUpdateCallback` needs the same fix to `update.HuaweiUpdateInfo`. Other classes, such as the location tracking provider, map `.l` to `doFinally` in the same kind of spot, so that is the operator meant here.

I choose `doFinally` over `doOnSuccess` or `doAfterTerminate` because it also runs on dispose, not only on success or error. A user who leaves the screen mid-check still gets `releaseCallBack` called, and the callback does not leak. A test should show the release runs once each for success, error and dispose. Other renamed call sites across the module still need a check that they compile together.